The UI callback classes currently extend unrelated utility bases named StringUtils, which live in different packages. ClickableEnabler re-enables clicks only through its own enableClicks override. Callers cannot hold these classes under one type or fire them the same way. I want one shared completion contract so dialogs can notify any of them uniformly.

ClickableEnabler extends app.common.StringUtils and overrides enableClicks(). That method switches on mode, casts the fragment to SpendingFragment for mode 0 and to EarningFragment otherwise, and turns the tab strip and buttons back on. Its siblings follow the same pattern with other bases and other method names. FragmentBackAction has onBack(), ClickLocker has disableClicks(), and FragmentActionTask has onDelete(). Because each one lives under a different StringUtils, DismissCallback and FinishAction cannot hold and invoke them through a single type. They call onDismissed() on their own StringUtils instead.

I'll have ClickableEnabler implement a one-method DoneCallback interface with onDone(), and drop the inheritance. Keeping a base class would bring along whatever unrelated state and methods StringUtils carries. The body of the method stays the same, so the mode-to-fragment cast behaves as before. A mismatched fragment still fails with ClassCastException.

The other implementers and their callers need the same switch. That includes the constructor parameters in DismissCallback and FinishAction, and the callback field in EntryListView. Anything else that still calls enableClicks() on this class also needs a look.

A test should check two things. Invoking onDone through a DismissCallback should re-enable clicks for both mode 0 and a non-zero mode. A null listener should be skipped.